The Retail Rocket services component is still built on our own wrapper types. Its HTTP clients come out as `Repository` and `RetrofitClient`, its dependency interface asks for a `LoggingInterceptor` and an `HttpClientConfig`, and null handling goes through `inject.Checks`. The rest of the app probably wires networking with plain OkHttp, Retrofit and Dagger types, so these pieces no longer line up with what the app provides.

The component should hand out real `OkHttpClient` and `Retrofit` instances. It should accept the logging and Chucker interceptors the app already builds. Its null checks should behave exactly as they do today.

`RocketServicesImpl` keeps no instances of its own. Every accessor calls the module factories and the `RocketDependencies` getters again, so each worker injection builds a fresh chain. `dataSource()` returns a `Repository.Builder` from `IconButtonTypeDefaultFactory`, built from `analyticsDependencies()` (a `LoggingInterceptor`) and `networkDependencies()` (an `HttpClientConfig`). On that base, three repositories are built. `contactStore()` adds no interceptor. `repository()` adds `ApiKeyInterceptor`. `trackingRepository()` adds both `ApiKeyInterceptor` and `SessionInterceptor`. Three `RetrofitClient` accessors then combine `gson()` with one of those repositories. Null handling uses `Checks.checkNotNull` in the builder setter, `Checks.checkSet` in `build()`, and `Checks.checkProvided` around every dependency getter.

The problem is a type mismatch, not a logic error. The chain already describes an OkHttp builder, clients and Retrofit instances. It just names them through our own types. `ApiComponent` can provide an `HttpLoggingInterceptor` and a `ChuckerInterceptor` from `NetworkModule`, but `RocketDependencies` cannot accept them. I could keep the wrappers and write adapters at the boundary. That would mean a second layer to maintain around types the factories probably produce anyway. Switching the declared types directly keeps the graph identical and removes the translation.

For the null checks I am moving to `dagger.internal.Preconditions`, because each `Checks` call has a direct counterpart:
- `checkNotNull` stays `checkNotNull`.
- `checkSet` becomes `checkBuilderRequirement`.
- `checkProvided` becomes `checkNotNullFromComponent`.

A null passed to `dependencies(...)` is still rejected at that call. A missing dependency still fails in `build()`. A null from any getter still fails at the accessor that reads it. I am updating the class comment so it names the new check. I am deliberately keeping the accessor names, even though `dataSource`, `contactStore`, `eventDataSource` and `cartDataSource` are unclear for what they return. Renaming them would widen the change to every caller for no behavioural gain.

Several edge cases must not shift:
- Nothing becomes cached.
- `getRocketServices()` still builds a new `EvroTor` per call.
- Interceptors are still created per repository and never shared.
- The recommendations client alone carries both interceptors, and the tracking client carries only the API key one.
- `build()` still falls back to a new `EvroTorNetworkModule` when none is set.

One thing needs a look: whether anything asserts on the exception messages, since Dagger's wording probably differs from ours.

Outside this file, several things change with it:
- `RocketDependencies` must declare `HttpLoggingInterceptor` and `ChuckerInterceptor`.
- `CoreDependenciesComponent` must switch to `Preconditions` and return those types from its module getters.
- `ApiComponent` needs a small module supplying both interceptors from `NetworkModule`. The Chucker one needs the app context.

The factories need checking for whether they already accept and return `OkHttpClient.Builder`, `OkHttpClient` and `Retrofit`, or need their signatures updated too:
- `IconButtonTypeDefaultFactory`
- `SimpleRepositoryFactory`
- `RepositoryFactory`
- `ApiRepositoryFactory`
- the three Retrofit factories

Tests should pin down that the behaviour is unchanged:
- Passing null to `dependencies(...)` throws immediately.
- Calling `build()` without dependencies throws and names `RocketDependencies`.
- A dependency getter returning null makes the corresponding injection method throw.
- The client behind `recommendationsApi()` has both `ApiKeyInterceptor` and `SessionInterceptor`.
- The client behind `api()` has only `ApiKeyInterceptor`.
- Two successive calls to `getRocketServices()` return distinct instances.